The log task classes, GabrielLogTask among them, store their captured Context in fields with unclear, dollar-sign names like val$context. This makes them awkward to read and maintain. The fields should have plain, conventional names across all the log tasks, and logging behaviour must stay exactly as it is.

GabrielLogTask is a small Runnable. Its constructor takes a Context and keeps it in a final field named val$context. run() uses that field with MBILogManager.mAccount to build content through LogUtils.getGabrielContent and write it to "gabriel.log" with printLogLine. If the write fails, it builds the content once more and tries again. The dollar-sign name is legal Java, but it does not follow convention and it is unclear where it came from. I rename the field to context and assign it with this.context, because the constructor parameter has the same name. That is the only change. A bare assignment would shadow the field and leave it unset, so this.context is required.

The other log tasks share this pattern: Login, Register, RechargeBut, Start, SdkStart, LoginBut and GameEvent. They get the same rename. In GameEventLogTask, val$mremark also becomes remark, to match its parameter. All the fields are package-private. Other classes in the package that read them by the old names probably need a look. A test should check that each task still writes to its own log file and still retries once when printLogLine or printLogContent reports a failure.